The class called ConsentManager is really a general asynchronous key-value store, not anything about consent. The same goes for AdBridgeRequest, which holds stored events, and ConsentHandler, which handles stale-cache checks. These names mislead anyone reading SdkController2, RequestManager or AdSessionManager. The types should be renamed to match what they do, with no change in behaviour.

SdkController2 keeps a field typed ConsentManager and exposes it through static setConsentManager and getConsentManager. AdSessionManager uses that getter to build its event log, and RequestManager builds its own instance as a response cache. Tests already call the variable "store". The type only does puts, fetches and stale checks, so the consent name hides its purpose. I'll rename the type to AsyncStore and its ReadyListener and ResponseCallback along with it. I'll also rename the field and accessors to store, setStore and getStore, so call sites read correctly. A deprecated alias would keep two names alive for no gain, because the accessors are package-level statics.

This is a pure rename, so every caller must move together. That includes the field and accessors in SdkController2, the AdSessionManager event log, which becomes EventStore, RequestManager's cache and its StaleCheckHandler, and StoreTest. Whatever wires up SdkController2 probably still calls setConsentManager and needs a look. Existing store tests should pass unchanged apart from the type names. That covers the handler-looper idling and prefix-scoped counting and deletion of events.